The three Settings integers named lastIndex, lastPosition and lastOffset, along with their "last song index / play position / offset" comments, actually hold per-view font choices for lyrics, menus and lists. Give them names and comments that match their use, so readers and tests stop being misled.

These three fields are misnamed. SettingsForm copies them into trackFlags and writes them back when section 2 changes. LyricsView, ViewPanel and ListBoxControl each check whether bits 16–19 equal 1 and, if so, apply the low bits as a display mode or menu style type. So lastIndex belongs to the lyrics view, lastPosition to the menu and lastOffset to the list. savePosition writes them to record 5, and the loader reads them back. I'll rename them to lyricsFont, menuFont and listFont, fix the Chinese comments, and rename savePosition to saveFonts.

Record 5 must keep its byte layout so existing stored data still loads. The write and read order therefore stays menu, lyrics, list. Every use has to move together: SettingsForm, the three views, both save paths, and the tests. In this test file only lastIndex appears. The same values (0x10012 round-trip, reset to 0) should still pin down that the lyrics font survives save and load.